The cache-clearing coroutine class has its imports and comments out of step with the project's formatting style. The kotlinx import sits inside the kotlin import group, and one comment runs past the line-length limit. Bring the file into line with the formatter so style checks pass and the code reads consistently with the rest of the codebase. Behaviour must not change.

CacheClearer lists the top-level entries of the application's cache directory and passes each to FilesKt.deleteRecursively. That logic is fine. What fails the formatter is layout. The imports run java.io, then kotlin.*, then kotlinx.coroutines.CoroutineScope as a single block with no blank lines between groups. The comment inside the loop also goes past the column limit. The same pattern turns up in WallpaperViewModel and DatabaseCallable, so this is probably a project-wide formatting pass rather than a local fix.

I put a blank line after java.io.File and move CoroutineScope into its own kotlinx group after the kotlin imports. I wrap the long loop comment onto a second line and keep the wording unchanged. The null check on listFiles, the checkNotNull call and the deletion loop stay exactly as they are. No new test is needed: the existing behaviour tests should still pass, and the formatter or style check should now accept the file.